The startup steps that set up the HTTP router are hard to read. Values pulled from the startup context are kept in locals named opaqueValue0 through opaqueValue9, the list of error page actions is called lastList, and the deploy_0 parameter is declared in the C-style form Object obj[]. A reader cannot tell which handler, supplier or router goes into finalizeRouter or mountFrameworkRouter without matching proxy keys by hand. I want these names to say what each value is, and the parameter declared as a normal Java array, with no change in behaviour. The sibling startup steps should get the same cleanup.

This startup task builds the router in deploy_0. It reads entries such as "proxykey96", "proxykey331", "proxykey208" and "proxykey333" from the StartupContext and passes them, cast, into VertxHttpRecorder calls. The code itself is correct. The difficulty is the naming. finalizeRouter takes more than twenty arguments, and the ones that come from the context appear only as opaqueValue2 through opaqueValue9. To check that the RuntimeValue in a given slot is the framework router and not the main router, a reader has to scroll back to the getValue call and remember what each proxy key means.

My fix is to rename, not restructure. I name each local after what the recorder call receives in that position, judged from the call's casts and the nearby comments. The Consumer from "proxykey208" becomes defaultRouteHandler and the Supplier from "proxykey92" becomes vertxSupplier. "proxykey96", "proxykey97" and "proxykey331" become httpRouter, mutinyRouter and frameworkRouter. The Handler from "proxykey60" becomes bodyHandler, the GracefulShutdownFilter from "proxykey333" becomes gracefulShutdownFilter, and the Executor from "proxykey83" becomes executor. lastList becomes errorPageActions. Most of these names are inferred from their position, so I should check them against the finalizeRouter signature before I settle on them.

For mountFrameworkRouter, which only needs two values, I inline the context.getValue calls straight into the argument list rather than inventing names. That matches the existing forceStart call in a sibling step, which already reads its supplier inline. I could go further and replace the proxy keys with named constants, but the keys look like identifiers that must match across steps. Changing them is a larger and riskier job, and the comments that refer to "proxykey331" and similar keys would stop matching. So the keys, the casts and the argument order all stay exactly as they are.

One ordering point needs care. The comment notes that "proxykey331" is put by the initializeRouter step, so it must exist before it is read. Inlining keeps each read at the same point in the method, and in finalizeRouter the reads still happen just before the call. LaunchMode.valueOf("NORMAL") stays between them, so evaluation order is unchanged. Renaming Object obj[] to Object[] args changes neither the method signature nor its erasure, and the parameter appears unused in the body anyway. The capacity of the filters list, the priorities and the "/q/" framework path are untouched.

The same cleanup applies to the sibling tasks. These are the route-registration step, the startServer step, the event bus configureVertx step and the CORS handler step, along with any others using the same pattern. Names for shared keys should be consistent across them: "proxykey92" is vertxSupplier everywhere, and the ShutdownContext is shutdownContext. That way a reader following a value between steps sees the same word each time.

Since behaviour should not change, tests only need to pin down that the router comes out identical. The application should still start, the framework routes under "/q/" should respond as before, filters should run in the same priority order, and the "/openapi" routes should keep their handler types. A compile check across all the touched tasks does not catch a cast or argument that was accidentally swapped during renaming, because every value read from the context is an Object whose cast is only checked at run time.